In ColorActivity, and in the other activities that read text aloud, the speak button's icon and speaking flag are changed straight from the text-to-speech progress callbacks. Those callbacks do not arrive on the main thread, so touching the button there can crash the app or leave the icon wrong. The toggle should keep working, with the icon reliably showing whether speech is playing.

Right now the UtteranceProgressListener's onStart and onDone in ColorActivity call speakButton.setBackgroundResource directly. They choose dontspeak or dontspeak_male at start and speak or speak_male when done, depending on the "avatar" preference, and they set speaking to 1 or 0. TextToSpeech delivers these callbacks on its own thread, not the main thread. Android only lets the thread that created a view change it, so this is the likely cause of the crashes and the stale icons. The fix is to wrap each callback body in runOnUiThread. I keep the whole block together, including the speaking write, so the flag and the icon always change as a pair and in the order they were posted. A Handler bound to the main Looper would also work, but runOnUiThread is simpler because the listener is already an inner class of the activity. The behavior of onError I leave as it is.

The same pattern appears in the other text-to-speech activities. Some of them use lambdas and some use anonymous Runnables, and they all need the same treatment. One thing to check is whether a posted onDone can run after a tap or a lifecycle reset. If it does, the icon would still end up at "speak", which is fine. A test should trigger speech with each avatar value. It should confirm there is no crash, and that the icon and flag switch when speech starts and return when it finishes.